The collectors screen still calls the old names of the view gradient helper and of the RPC payload writer. Those names no longer fit the shared utilities, so the screen fails to build. It should keep working exactly as before: the same header tint, and the same start-route message.

Right now the screen calls ViewUtils.applyGradient on headerView after setting anti-pause, going from opaque white to 0x66FFFFFF. When a route is started it returns early if selectedPos is -1. Otherwise it builds a "collectors_startRoute" RpcMessage, writes the route id with putInt, sends it and closes. The shared helpers are being renamed across the project. The gradient call becomes applyTextGradient, which says plainly that it tints text, and the RpcMessage writers move to add-style names. I am updating the call sites instead of keeping the old names as aliases, so there are not two names for one thing. The other Grand screens and launcher activities need the same renames.

The one risk is the id write. Other screens use addInt, but here I am using the general add. I need to confirm that add resolves to the int overload for the type of id, so the bytes on the wire stay the same as with putInt. A test should check two things. First, picking a route sends exactly one message carrying that int id and then closes the screen. Second, with nothing selected, no RPC is sent and the screen stays open. The header colours stay the same.